Fragment code across the app calls unclear short accessor names such as J0(), V0(), s1(), p1() and t1() instead of the standard Fragment API. This makes survey submission and similar flows hard to read and maintain. Replace them with the standard lifecycle and accessor calls, and keep behaviour unchanged.

In the survey submit success listener, onSuccess shows a toast. It gets the context from fragment.J0() and the string from fragment.V0().getString(R.string.survey_submit_text). It then calls SurveyNavigation.completionCallback if one is set. If the parent fragment Z is not null, it checks parentFragment.J0() for null before it hides the keyboard. J0 and V0 act as getActivity() and getResources(), so I swap in those names for the toast and for the null check. Other fragments get the same treatment: DABillForm, DABillBreakDownInput, ClientInventoryProductDetails and the sub-task adapter and callback. There, s1, p1 and t1 become onCreateView, onCreate and onDestroy, and Jr becomes deleteFromRealm.

I still call fragment.Z.J0() inside hideKeyboard, and I leave Z, k, a1 and t() as they are. Each rename has to match what the fragment base class exposes. Otherwise the methods marked @Override no longer compile, since nothing in the base class has those names. I still need to check that. The flow should behave exactly as before. A test should check three things: the toast text shows, the completion callback fires, and with no parent fragment only the toast and the callback happen.